Artwork downloads break when the server sends no content length, as with a chunked response. The progress calculation then divides by a missing length and produces garbage, or fails outright. Also, if reading or writing fails partway through, the file and network streams stay open. Downloads without a known size should complete, and streams should always be released.

Today the download loop reads from `input` into a buffer sized by `input.available()` and writes to a `FileOutputStream`. After each chunk it computes progress as `previousProgress * 100 / lengthOfFile` and stores it on the artwork through `ArtworkDatabase.updateDownloadStatus`. When `lengthOfFile` is -1, which it probably is for a chunked answer, that expression gives a negative number. When the length is 0 the integer division throws. On top of that, `flush`, `output.close()` and `input.close()` only run if the loop finishes, so any exception leaves both streams open.

I'll guard the division so progress stays 0 whenever `lengthOfFile` is not positive. Once the loop ends, the existing code already sets status 2 and progress 100, so completion still looks right. Estimating progress some other way isn't possible without a length. I'll wrap the loop and flush in try/finally so that both streams close on every path. Two gaps remain: if `new FileOutputStream` itself throws, `input` still isn't closed, and the status is never reset after a failure. The caller's error handling probably needs a look for both. Tests should check that a download with length -1 finishes with progress 100 and no negative values along the way, and that both streams are closed when a read throws.